When an image's starting vertical translation is exactly zero, the parallax scroll handler does not hold that value as its baseline. On a later pass it picks up the already-shifted translation instead, so the offset compounds and the image drifts. The baseline should be read once, whatever its value.

Right now the handler reads the image matrix, and mInitialOffset uses zero as a sentinel meaning "not read yet". If mInitialOffset is zero it takes the current MTRANS_Y, and otherwise it keeps the stored value. It then writes back mInitialOffset + mOffset. The trouble comes when the real starting translation is 0. The stored value stays 0, so the next call treats it as unread and captures a translation that already has mOffset in it. Each pass then stacks the offset on the previous one. So zero cannot be both a valid value and the "unset" marker.

I'll add a separate boolean, mInitialOffsetRead, and capture MTRANS_Y only when it is false, then set it. I prefer that to a NaN sentinel or a boxed Float because the intent is plain and it keeps the primitive. Whatever resets the handler for a new image probably needs to clear the flag too, and I still need to check where that happens. A test should start with a zero translation and apply the offset repeatedly. The resulting MTRANS_Y should equal mOffset each time and should not accumulate.